The Transaction interface promises non-null values for many fields that are often missing in practice. These include requestId, posReferenceNumber, store, state, type, scheme, amount, tip, cvm, partialPan, receipt, receiptToken, batch fields, terminalId, auditNumber, acquirerStoreId and par. Transactions decoded from older protocols or partial payloads do not always carry these values. Implementations then have to make up placeholders, or they fail at runtime. The interface should say honestly which of these values may be absent, so callers are made to handle missing data. Helpers built on these fields, such as the amount breakdowns and destructuring, should still work when a value is absent.

Right now Transaction declares most of its descriptive properties as non-null. That includes requestId, posReferenceNumber, store, state, type, scheme, amount, tip, cvm, partialPan, receipt, receiptToken, batchNumber, batchType, terminalId, auditNumber, acquirerStoreId and par. Some neighbours are already nullable: surcharge, acquirer, processor, loyaltyId and appData. The typing is inconsistent. Decoding code such as the transaction marshaller has to fall back to defaults, like batchNumber defaulting to "0", or throw when a key is missing. The root cause is that the interface asserts presence that the wire data does not guarantee.

I'll make these properties nullable in the interface itself rather than adding nullable twins or sentinel values. Parallel accessors would double the surface. Sentinels like empty strings would hide missing data. The deprecated receiptId delegates to receiptToken, so it has to become ReceiptToken? too. acquirerStoreId also becomes nullable, which means the existing comment contrasting it with the nullable acquirer needs a look. I leave aid, date, origin and the storeId accessor as they are.

Everything built on these properties needs updating. The componentN destructuring functions for partialPan, amount, type and state must return nullable types. The amount extensions (amountAdded, amountSubtotal, amountWithoutSurcharge, amountWithoutTip) switch from operator minus to safe calls on amount, so each yields null when amount is null. amountSurcharge needs both amount and surcharge to produce a value, since it reads the currency from amount. Implementations, the marshaller and every consumer across the project will hit compile errors where they dereference these fields, and I'll need to work through them. In the same pass I'm moving some static utility calls to top-level or extension forms: batchTypeOf, processor, getProcessor, getValue and getRequired. That changes call sites but not behaviour.

Tests should check several cases. A transaction with a null amount gives null for all the amount-derived helpers. A transaction with amount but no tip or surcharge still gives the full amount for the subtotal and the without-tip and without-surcharge variants. The documented example must still hold: amount 1100 with tip 50 and surcharge 30 gives subtotal 1020 and added 80. amountSurcharge should be null when either surcharge or amount is missing. Destructuring a transaction with null partialPan, type or state must not throw. Marshalling round-trips should keep null fields null rather than turning them into placeholders.